The view binding classes in app.binding2, ButtonPairBinding among them, take their view and layout ids from our own holder classes in app.res (ViewResIds, LayoutResIds). They should use the ids the Android resource compiler generates for com.miderix.exercisegen instead. Then each binding looks up exactly the ids the layouts declare, and two parallel sets of numbers can no longer drift apart. The missing-view message should still name the real resource.

Right now ButtonPairBinding's bind logic walks six required children inside a labeled missingId block: pairMaterialButton, pairTextView, pairOutlinedButton, pairTextView2, pairMaterialButton2 and pairTextView3. Before each lookup it assigns the id from ViewResIds, so the first null result breaks out with that id still held for the error. The trouble is that ViewResIds is a separate table. If its values ever differ from what the layouts compile to, findChildViewById returns null and the binding reports a missing view even though the view is there. The ids should come from com.miderix.exercisegen.R. I'm keeping the field names identical (R.id.pairMaterialButton and so on) so the ordering and break-on-first-missing behaviour don't change. I'm not going to regenerate the whole class, because the control flow and the typed lookups are fine as they are.

The same swap applies to the sibling bindings: TutorialFeedbackBinding, ButtonRowBinding, ViewStubBinding, KeypadBinding and probably others. Where a class inflates, LayoutResIds entries turn into snake_case R.layout names such as tutorial_feedback and view_stub. Each layout XML needs a check that it really declares every id under these names. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the NullPointerException message names that child's resource.